In the option detail input screen, the two string extras read in onCreate are held in locals with unclear names (json and info), so it is hard to tell which one carries the option and which the product. They should be named for what they hold, with no change in behaviour. This is part of a wider readability cleanup.

Today onCreate reads EXTRA_OPTION_INFO into a local called json and EXTRA_PRODUCT_INFO into one called info. If either is empty, the activity calls finish() before setting any layout. Otherwise it parses only info into ResponseProduct.ProductInfo, and the product name becomes the title. The names say nothing about which extra is which, and "info" also clashes in meaning with productInfo, the parsed object right below it. I'm renaming them optionJson and productJson. That keeps the "Json" suffix, which separates the raw string from the parsed productInfo, and the prefix ties each local to its extra key.

This is a pure rename. The empty check, the finish() path, and the Gson parse all stay as they are. Any later use of the option string in the rest of onCreate has to switch to optionJson too, and I still need to check for such uses. The same kind of naming cleanup is happening in sibling classes. A test only needs to confirm that the title still comes from the product extra and that an empty extra still closes the screen.